The personal center screen builds its avatar image options and its logout confirmation dialog through calls that do not line up with the APIs the rest of the project now uses. The image options are chained through single-letter builder methods whose meaning is unclear, and the logout dialog uses setters that no longer match the project's ConfirmDialog. The screen should build against the standard Universal Image Loader builder and the current ConfirmDialog setters. The avatar should still be cached, rounded and fall back to the default drawable, and logout should still show a titleless "确定要退出登录吗？" prompt.

Right now avatarOptions is a chain of calls like d(true), b(true), a(Bitmap.Config.RGB_565), then b, c and d with the default avatar drawable, a displayer built from com.nostra13.universalimageloader.core.c.c, and a final d(). The names say nothing about intent. MyPageFragment builds the same chain apart from a final d(false), and VideoCacheAdapter uses the readable builder, so I map each call to it. That gives cacheOnDisk, cacheInMemory, bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, a RoundedBitmapDisplayer from the core.display package taking avatarCornerRadius and avatarStrike, and build(). The doc comment already says the default drawable goes to all three resource options, which fits this mapping. The chain repeats cacheInMemory(true) and cacheOnDisk(true) at the end. That is harmless here because both values stay true, so I keep the order rather than tidy it. I should still check that avatarCornerRadius and avatarStrike are declared above this field, as MyPageFragment's comment requires for its own field.

The logout dialog needs the same treatment, following the setter names DialogUtil is moving to. Message text, colour and size become setContent, setContentColor and setContentSize. Cancel and confirm map to setLeftButtonText and setRightButtonText, the confirm colour to setRightButtonColor, and the listener to setRightButtonListener. setButtonTextSize probably maps to setRightButtonSize. That leaves the left button's size unset, so I should check ConfirmDialog's default. This prompt has no title, so instead of setDialogStyle(0) I hide the title with setTitleVisibility(View.GONE). DialogUtil passes 0 to show it, so reusing 0 here would be wrong. View must be imported.

A test should assert that the built options cache in memory and on disk, use RGB_565, return the default avatar drawable for loading, empty and fail, and use a RoundedBitmapDisplayer. For the dialog, it should check the title is gone, the message text and colours are set, and confirming fires LogoutConfirmListener.